The exam loader and several other loaders deserialize JSON lists through Gson under short, unclear names (class `j`, method `a`, field `b`). This makes the code hard to read and maintain. They should use the standard Gson API names instead, with parsing behavior unchanged.

For each exam, this loader builds a new `com.google.a.j` instance and reads the list type from the `b` field of `ExamSubjectsTypeToken`. It then reads `onlineExamSubjects` as a string and passes that string and the type to `a` to get the subject list. The same pattern appears in ServiceRequestLoader, DynamicFormsTask, the gate pass tasks and others. I'll switch all of them together to `com.google.gson.Gson`, `getType()` and `fromJson`, so no loader is left on the old names.

I'm keeping the call sites as they are: one Gson instance per exam, and a string field parsed as JSON. This is only a rename, not a refactor. `getType()` only works if the token classes extend the standard `TypeToken`, so those classes and the Gson dependency probably still need a look. A test should feed a sample exam response and check two things: that `subjects` comes back as typed `OnlineExamSubject` objects rather than maps, and that exam date and name still come through.